The market goods list misbehaves in two ways. When the user scrolls to the bottom repeatedly while a load-more request is still pending, extra requests for the same next page go out, which probably leads to duplicate or skipped pages. Separately, the points balance label never updates when the locally stored user_red is empty, even though the server returns a value. The list should issue only one page request at a time, and the balance should show the server's user_red whenever it is present and differs from the stored value.

Right now loadMore sets action to API_LOADMORE and calls requestGoods(page + 1) unconditionally. The page only advances once decodeResp handles the reply, so every trigger before that reply asks for the same page again. The handler gets a reply either through MARKET_HTTP_REQUEST_CODE or through what == -100, and both call onRefreshComplete. I want a simple in-flight flag. requestGoods sets it, both reply branches clear it, and loadMore returns early while it is set. I set the flag in requestGoods and not in loadMore so that any other path that fetches goods is covered too. I only guard loadMore, though, because a pull-to-refresh should still be allowed to go through. I clear the flag before decodeResp, so if decoding throws the list does not get stuck. The -100 branch is the failure path, and without clearing the flag there, load-more would stay blocked for good.

The balance check tests userBean.user_red != null. A user whose stored value is null therefore never gets an update. Flipping the check fixes that: require ub.user_red to be non-null, then compare ub.user_red against the stored value. This also avoids writing null into the label.

Tests should cover three things. A second loadMore before any reply sends no request. A -100 reply lets the next loadMore go through. A GET_USER_MSG reply carrying a user_red sets the label even when the stored user_red was null, while a null server value leaves the label unchanged.